The user-list fragment, and several sibling list fragments, do not subclass the standard AndroidX Fragment. They extend a base class with an unclear name in the androidx.fragment.app package and override short, unclear lifecycle method names. This makes the screens hard to read and maintain, and ties them to a base class that is not the library's public API. Each of these fragments should be a normal Fragment that uses the documented lifecycle callbacks and accessors for arguments, host activity and resources. The user list, paging, refresh and messaging behaviour should stay the same.

Right now UserListFragment2 extends n_2 from androidx.fragment.app and overrides methods named y, z, A, E and F. It reads its arguments from a field h, gets its host through m(), gets resources through s(), and gets strings through v(). From how they are used, y takes the saved-state Bundle and reads the arguments, so it acts as onCreate. z inflates R.layout.fragment_userlist and returns the root view, so it is onCreateView, though it lacks the Bundle parameter. A, E and F only set a field E to true. That is probably the base class's "super was called" flag, which means those three are onDestroy, onPause and onResume reduced to their bare super behaviour.

The problem is that all of this depends on a base class whose names say nothing. Nobody can tell from the code which callback runs when. The class also does not match the public Fragment contract that the FragmentManager and other code expect. UserListFragment, InquiryFragment and TalkListFragment2 have the same pattern, so I want them all to move over together.

My plan is to change the superclass to androidx.fragment.app.Fragment and rename each override to its documented name. onCreate keeps reading view_mode and view_order, now from getArguments(), and still makes the ChatHelper.isLoggedIn call, whose result is ignored. onCreateView gains the Bundle savedInstanceState parameter so it truly overrides the framework method. onDestroy, onPause and onResume just call super instead of setting the flag by hand. In the body, m() becomes getActivity(), s() becomes getResources() and v(id) becomes getString(id). That covers the adapter construction, the coloured name HTML, the point-balance text, the AlertDialog builders, the toasts and the chat_talk SharedPreferences editor.

I could instead keep the odd base class and only add comments or wrapper methods. That would leave the fragment outside the normal lifecycle API and keep every call site hard to read, so a direct move to Fragment is cleaner. I am keeping the stray bare getActivity() call in the reload path and the static appContext assignment as they are. I am not reworking the tasks' threading or view handling here.

A few edge cases matter. The null checks on getActivity() in the tasks' post-execute code have to keep guarding detached fragments, and they map over directly. getArguments() returns null if the fragment is created without a bundle, and onCreate would then throw. Callers still need to check that they always pass view_mode and view_order. A missing key only leaves the field null. Because the lifecycle overrides were already final, no subclass could have overridden the old names. Any caller that invoked y, z or the others directly also needs a look. Other files that import n_2, including ones beyond the three I know of, need the same treatment. Once nothing uses the base class, it may be removable.

For testing, I would launch the fragment through a FragmentManager with an arguments bundle. The test should confirm that onCreate picks up view_mode and view_order and that onCreateView inflates the list and triggers the first page request. It should also confirm that pause, resume and destroy complete without a SuperNotCalledException. A second test should show that a task finishing after the fragment is detached touches no UI. Both should also pass for the sibling fragments.